The shutdown cleanup still uses the old opaque database accessor, with its short-named methods, to clear the attachments, crashes and experiments tables. Other session-writing code is moving to the readable database manager and helper. Shutdown should clear the same tables through that same manager, holding the same lock, so all database access shares one consistent API and locking scheme.

Right now ShutdownTask, when k_2.D() is non-null, synchronizes on af.a_2.class. It gets a V2.C_2 from af.a_2.a().c() and calls W with three DELETE statements for attachments, crashes_table and experiments_table. The handlers that write session_table are being switched to DatabaseManager.getInstance().openDatabase(), and they use beginTransaction, update, insert and endTransaction on DatabaseHelper. If shutdown keeps locking af.a_2.class, its deletes would hold a different monitor from the manager the other code now uses. The comment's promise that the deletes do not interleave with other holders would probably stop holding.

So I lock DatabaseManager.class and run the same three statements through execSQL on the opened DatabaseHelper. The k_2.D() guard, the table order and the Zd store work afterwards all stay the same. I need the database imports. I should also check whether any code still locks af.a_2.class. A test should confirm the three tables are emptied only when k_2.D() is non-null, and that nothing is deleted otherwise.